When the image upload helper runs with an empty list of paths, it crashes with an exception instead of finishing. Uploading nothing should just complete and report an empty URL list to the finish callback. The doc comment also contradicts itself about this case.

In picUpload, once mIndex reaches mPaths.size, the helper clears mIsUpload and passes mSb's contents to onFinish after cutting off the first character with substring(1). That cut removes the leading comma of the joined URL list. When mPaths is empty, the else branch runs right away and the builder is probably still empty. Calling substring(1) on "" throws, so the empty case fails instead of finishing. The doc comment calls this safe and in the same sentence says it throws, so it is wrong either way.

I'm switching to drop(1). It gives the same result when there is a leading comma and returns "" for an empty string, so the change stays one line. I could add an isEmpty guard instead, but drop(1) already covers it. The mSb!! assertion remains, so mSb still needs to be non-null here. I'm also rewriting the comment to say what actually happens. A test should check that empty paths give onFinish(""), and that two uploads give a comma-joined list with no leading comma.